The history and piggy bank details fragments still inject the base fragment's old dependencies: the shared service, the screen dependency and the analytics tracker. Meanwhile the fragments now read the common dictionary and the analytics logger as properties. Injection should fill the fields the fragments actually use, so that the screens bind correctly.

Right now the injection code in Hilt_HistoryFragment casts the fragment to HistoryFragment and holds it as BaseFragment. It assigns sharedService from sharedServiceProvider, screenDependency from newScreenDependency, and analyticsTracker from sessionTokenProvider. HistoryFragment now extends Hilt_HistoryFragment and reads commonDictionary and analyticsLogger as properties, so those fields need to receive the injected values. I'll replace the SharedService import with SettingsHolder. Then commonDictionary comes from paymentConfigProvider cast to SettingsHolder, errorHandler from createErrorMapper, and analyticsLogger from the same sessionTokenProvider, still cast to AnalyticsTracker.

This is a mechanical remapping, not a redesign. I'm keeping the BaseFragment-typed local and the entry-point lookup as they are. Whether BaseFragment really declares commonDictionary, errorHandler and analyticsLogger with compatible types still needs a look. The piggy bank injector gets the same three assignments, plus imageUtils from createProtoProvider. A test should check that after injection each field is non-null and that the screen inflates.